The asset cache class is close to unreadable. Its calls into the I/O and reactive libraries go through short, unclear names (m.a, .s(), rx.i, rx.c_2.a, .b/.c/.a chains), and it still builds the disk cache from the old network client. It also turns file URIs into paths by cutting "file://" off the URI string. Please rewrite it against the libraries' public APIs and the current fetch client, and take paths from the URI properly. Behaviour should stay the same: reading and copying assets, recents cleanup, and the one-time legacy cache cleanup.

Today AssetCache reads and writes bytes through calls like m.a(m.a(...)).s() and m.a(m.b(file)) with a c.d_2 sink. It schedules the legacy cleanup through a chain of rx.c_2.a(...).c(30L, SECONDS).b(...).a(...).a(...), and it takes an rx.i subscriber whose a(...) and f_() calls emit an item and finish. Nothing in these names says what they do, so any change here means guessing. The intent is clear from the comments and context, though. The cleanup emits a null item and completion on every path, and getBytes reads a whole stream into a byte array.

The fix is to write those calls with the real library vocabulary. For I/O I use Okio.buffer(Okio.source(...)).readByteArray() to read and Okio.buffer(Okio.sink(file)) with write and close to save. The subscriber becomes Subscriber, with onNext and onCompleted. The scheduling chain becomes Observable.create, timeout(30, SECONDS), subscribeOn and observeOn Schedulers.io(), then subscribe with the same CompleteLogAction and ErrorLogAction. I keep the 30 second timeout, the io schedulers on both sides and the two log actions exactly as they are, so this stays a rename and not a change in threading. The constructor now passes Fetcher.getInstance() to DiskCache.create in place of NetworkClient.getInstance(). That has to match whatever DiskCache.create now expects, so I need to check its signature.

I could keep the substring approach for URIs. But cutting a fixed "file://" prefix off toString() only works if every stored URI has exactly that shape, and it hands back the still-encoded text. Uri.getPath() gives the decoded path directly. For a plain file:///path URI it gives the same "/path" as before. For a name holding percent-escaped characters, such as a space, it now gives a path that actually opens on disk, which is probably a quiet fix. On the asset branch I take getPath() and drop the leading "/", so the name passed to the asset manager matches what "file:///" stripping gave for ordinary names. The same getPath() form goes into the recents loop that deletes items from index 18 on. I want to confirm that every URI reaching these branches really is a file URI with a path. A null path would now fail in new File() or substring and not quietly give a wrong string.

The other files get the same treatment. BaseShareDialog, BillingFragment and PremiumDetailFragment all swap rx.i, rx.c_2 and rx.j for Subscriber, Observable and Subscription. BillingFragment also swaps the Func1, Func2, zip, map and single names. BaseShareDialog now calls AssetCache.cleanupRecents and ShareFileStore.add, so I need to check that this class really offers cleanupRecents under that name and with that argument.

The edge cases mostly keep their current behaviour. If the preferences are missing or the "v1.0.8_legacy_cache_dir_cleaned" flag is already set, cleanupLegacyCache still emits null, completes and returns early. The full path still refreshes dashboard fragment 1 before it emits. getBytes keeps its three branches: shareable asset, downloaded file, and otherwise the disk cache by URL string.

Tests should pin down several things. First, getBytes returns the same bytes for a bundled asset and for a downloaded file, including a file whose name needs escaping in a URI. Second, the copy-to-storage path writes exactly the content bytes and returns the file URI. Third, cleanupLegacyCache delivers one null onNext followed by onCompleted, both when the flag is already set and after a real cleanup. Fourth, scheduleLegacyCleanup still subscribes off the main thread and gives up after 30 seconds.